When this screen is left and opened again, it opens on stale state. The title it shows and the title marked in the horizontal list can disagree. The left arrow stays visible on the first title. The loading dialog never closes when no titles come back. Switching document-type tabs can read data that a later load has replaced. The notification badge disappears on every resume even when there are unread items. A freshly opened screen should start on its first title, with the arrows, dialog, tabs and badge reflecting what the screen actually has.

The arrow-navigation index `position` is a static field, so every instance of this screen shares it and it survives the activity. `onCreate` resets `finalposition` to 0 but leaves `position` alone. If someone taps a later title such as CN, goes home and opens the screen again, the new instance starts with whatever index the old one left behind. The content loaded for title 0 then probably no longer matches the title that the arrow logic and the list highlighting treat as current. The simplest fix is to reset `position` to 0 next to `finalposition` in `onCreate`. Making the field non-static would be a larger change, because other code may read it statically, and I still need to check those users. I'll update the field's comment so it says the reset happens in `onCreate` and no longer claims the value outlives a re-created activity.

The same block compares `position==1` to decide whether to hide the left arrow. The index starts at 0, so on the first title the left arrow stays visible and pressing it leads nowhere useful. On the second title the arrow is hidden even though moving left is possible. The first title is index 0, so the check should be `position==0`.

In the title-list callback, `setdataonbutton(0)` runs only when `getListofecontentgettitle()` is non-null. When the list is null, nothing dismisses the progress dialog and the screen hangs behind it. I'll add an else branch that calls `stopprogressdialog()`. I'm assuming `setdataonbutton` dismisses the dialog on its own path, which is probably where the existing call sits. I'll confirm that so the dialog isn't stopped twice in a way that matters.

The tab-change listener built over `android.R.id.tabhost` reads `getdocumentTypeArrayData` when a tab is tapped, not when the tabs were built. The nearby comment already says `tabid` indexes the list captured when these tabs were built, but the code does not capture anything. If another document-type load replaces the field first, `tabid` indexes the wrong list, or one that is too short. Capturing the current response in a final local just before creating the `ITabEcontent` and reading it inside the listener makes the code do what the comment says. I prefer this to re-checking the list size on each tap, because the tabs and their data then belong to one snapshot.

`onResume` hides `timetablenotificationindex` unconditionally. That overrides whatever `onCreate` decided, even when there are pending notifications. I'll hide it only when `ConstantData.counts` equals "0". `onResume` runs on every return to the screen, so the badge should reflect the count, not a blanket reset. If `counts` can be null, `equalsIgnoreCase` would throw. The surrounding try/catch would swallow that, but it still needs a look to see whether `counts` is always initialised.

The main regression test should open the screen, tap the CN title, wait for its content ("Assignment 1: encoding"), press home and open the screen again. The new instance should show the first title's content ("Process management question bank"). The OS entry in the list should also be marked with the `econtent_bg` text colour. That pins down the static index reset as the user sees it. The arrow check, the empty-list dialog and the badge condition deserve their own checks where the test harness can drive them.